The welfare screen's content is moving into a fragment that the welfare activity hosts, but the generated welfare header binding still types its click handler against the activity's nested handler class. That leaves the binding tied to the activity. The header binding should take its handler from the fragment, so the project builds and the welfare screen works as before.

Today HeaderWelfareBinding imports WelfareActivity. Both its bindable clickHandler field and the abstract setClickHandler use WelfareActivity.WelfareClickHandler. Once the welfare logic lives in WelfareFragment, that type probably stops being the right home, and keeping it would pin the header to the activity. Per the tests, the fragment drives its header through HeaderTabWelfareBindingImpl. So this older header only needs a handler type that the fragment declares. I point the import, the field and the setter at a nested type on WelfareFragment rather than keeping the activity's class alive just for this binding. Whether anything still uses the activity's handler needs a look.

The Impl has to follow. Its setter and the cast in setVariable take the new type. The BR ids for viewModel, clickHandler and welfareItems each shift up by one, and both setVariable and every notifyPropertyChanged call must use the new numbers. The Impl notes that the dirty bit 0x80 for the handler is tested by no mask in executeBindings, because the handler is read at click time, so swapping the type changes nothing in rebinding. A test should open WelfareActivity and reach the fragment as its first fragment. It should confirm that the sign-in watch button is visible and pays out the reward. It should also confirm that the "Watch a video" task advances its count and calls the backend.